When a teacher signs in, the app sends them straight to the teacher home screen and skips the class list. A teacher should always land on the class list first and enter a class from there. This matters because the teacher home screen probably depends on a class having been picked.

In LoginActivity the post-login navigation switches on the user type. Case 1 relaunches MainActivity. Case 2, the teacher, relaunches TeacherMainActivity directly, so the class-selection step is skipped. TeacterClassListActivity is already imported here, so the fix is to relaunch it in case 2 instead. Once that is done, the TeacherMainActivity import has no use and should go. The odd spelling "Teacter" is the existing class name, and I keep it.

The same skip happens after a first QQ sign-in, because BindPhoneActivity always relaunches MainActivity. It has to pick TeacterClassListActivity when Session.getUserType() is the teacher type. Sign-out also needs attention: the session and the token should be fully cleared so that a later login starts clean. A test should cover two paths. A teacher signing in with QQ binds a phone and lands on the class list, then "进入班级" opens TeacherMainActivity. After signing out and signing back in with the same QQ, the teacher lands on the class list again.